Image uploads from the compression utility build their URL on their own, reading a "baseUrl" system property and falling back to the build-time base URL. The rest of the app's network calls go through the shared Retrofit setup. So uploads can end up at a different server than everything else whenever the configured base URL differs. Uploads should always go to the same base URL the app's API client uses, so there is one source of truth for the endpoint.

Right now `upload` builds the request URL as `System.getProperty("baseUrl", BuildConfig.baseUrl) + "upload"`. That is a second, separate way of resolving the API root. It probably duplicates what `RetrofitFactory` does, but it can drift from it. If the Retrofit instance is set up with a different root, for example per environment or at runtime, the upload still goes wherever the system property or BuildConfig points. The fix is to take the base URL straight from the configured Retrofit instance, `RetrofitFactory.getInstance().retrofit.baseUrl()`, and append "upload". Then this file no longer needs its `BuildConfig` import. I am keeping the hand-built OkHttp multipart request, the shared client and the token header as they are. Routing the upload through a Retrofit service interface would be a larger change than the problem needs.

One detail matters. Retrofit's `baseUrl()` returns an `HttpUrl`, and string concatenation uses its `toString()`. Retrofit requires base URLs to end in "/", so appending "upload" should give a well-formed path, though I want to confirm how the factory sets it. I also need to check that `retrofit` is reachable from here as a field, and that calling `getInstance()` on a background path is acceptable. The javadoc needs updating to say the URL comes from Retrofit's base URL. A test should pin down that the request goes to the Retrofit base URL plus "upload", and that a null file still sends nothing and counts as a failure.